The preference store's typed accessors have odd, numbered names (getInt2, putInt2, getString3, putBoolean3, putLong3 and similar). This makes callers harder to read and easy to misuse. The accessors should have plain names like getInt and putString. Every caller, including the live-show gift guide tip, should use them. Stored keys and defaults must not change.

Today the live-show guide tip reads "liveshow_guide_ask_gift" through getInt2 with a default of 1. If the value is 1, it writes 0 through putInt2 before showing the bubble, so the gift guide appears only on the first run. Other callers use the same numbered forms: the gift packet counts, "is_show_googleplay_wallet", "isShower_" plus uid, and PreferenceStore's own helpers for uid, token and version. Why the accessors carry the suffixes 2 and 3 is unclear, and nothing in these callers needs them. I am renaming them to getInt, putInt, getString, putString, getBoolean and putLong.

This is a rename only. Each call keeps its key string and default, so stored values and first-run behaviour stay the same. That includes the -1 sentinel for "old_packets_num" and the 1 default here. I still need to look at how the storage methods are defined, to confirm that a plain getInt/putInt does not clash with an existing overload or read from a different backing file. I also need to update every remaining caller in the files not yet covered. A test should check that the guide shows once, and that a value stored earlier under the same key is still read after the rename.